When the HeiaHeia client reads an HTTP response body and the XML parsing fails partway through, the response input stream is never closed. Each failed sync or upload can leave a connection or stream hanging. The response stream should always be closed once parsing finishes or fails, so repeated errors do not pile up open resources.

In HeiaHeia, four methods each take the response with `entity.getContent()`, hand the stream to `XmlParser.parse`, and then call `instream.close()` on the next line. If `parse` throws, whether from a malformed body or an I/O error mid-read, control skips the close and the stream stays open. The exception probably goes up to a caller's catch, so nothing reports the open stream. The same shape turns up in the `restore` methods of TrainingPrograms and TrainingEvents, where a `FileInputStream` is closed by hand after parsing. I fix those as part of the same cleanup.

I wrap each `getContent()` call in a try-with-resources block around only the `parse` call. The stream then closes on both the normal and the exceptional path, and any exception still propagates as before. A manual finally block with null checks would do the same job but adds more noise four times over. The parsed tree is read from `parser.getRoot()` after the block, which is fine because the parser has already consumed the stream by then. One edge case: if `close()` itself throws while `parse` is already throwing, the close failure is attached as suppressed and the parse exception is the one the caller sees. A test should feed a response entity whose content breaks parsing, and check that the stream's close method was still called and that the exception still reaches the caller.